The model manager's download closures run on an in-house set of work-scheduling helpers rather than the real androidx.work WorkManager. These include a hand-rolled data builder, loose WorkRequest and constants classes, and a state check that only works while boxed integers happen to be the same instances. We want the silent-download path, along with its sibling closures, to use the real WorkManager API. Then the scheduling behaviour can be exercised end to end under Robolectric, against a real WorkManager.

Today the silent-download closure builds its input data with a local DataBuilder. It copies the provider's config through `getConfigData().values` and flips the silent flag with `WorkDataHelper.putBooleanValue` on the builder's own raw map. It logs the network type by reading a public `networkType` field off the constraints. All of this assumes the constraints and config are the in-house types. The providers now hand out real `androidx.work.Constraints` and `Data`, so the field access and `.values` reach probably no longer make sense. The natural fit is `Data.Builder`: `putAll` takes the `Data` directly, and `putBoolean("SILENT_MODEL_UPDATE_KEY", true)` marks the request on the builder's own copy. That keeps the provider's config data untouched, as the existing comment requires. The network label comes from `getRequiredNetworkType()`. I would rather switch to the library types than adapt them back into the old helpers, because the old state comparison by reference is fragile. The conditional-enqueue closure also has to move to `WorkInfo.State` and `ExistingWorkPolicy`, and it must handle the checked exceptions from `get()`.

The sibling closures (plain download, stale-model deletion) need the same import and accessor changes. `WorkRequestFactory` still needs a look to confirm that it now returns `androidx.work.WorkRequest`. A test should pin down three things: silent enqueues carry `SILENT_MODEL_UPDATE_KEY` true in the work's input data, the provider's own config Data still lacks that key, and the network-type label matches the constraint set on the provider.